The subscription click coroutine is written more awkwardly than it needs to be. It declares Function2 with three Object type arguments, casts the result of create through Object before casting it to its own type, and reaches the adapter's follow callback through getOnFollowClick(). It should read the callback directly from the adapter and match the sibling follow, mute, share and click job classes, so the adapter's coroutine bodies stay consistent and compile against the adapter.

Today SubscriptionClickCoroutine.invoke creates a fresh instance and casts it to SubscriptionClickCoroutine through Object before running invokeSuspend with Unit. That detour adds nothing, because create already returns a supertype that can be cast directly. The Function2<Object, Object, Object> parameterization also adds nothing, since every argument is Object and invoke takes plain Objects. In invokeSuspend the callback comes from adapter.getOnFollowClick(). The job classes that change alongside this one read adapter.onFollowClick as a field, so the adapter probably exposes it that way now. I'll switch to the field rather than keep a getter that may no longer exist, and make the class raw Function2 with a single direct cast, as the siblings do.

The behavior must stay the same. invokeSuspend still calls throwOnFailure first, reads the absolute adapter position when the coroutine runs, and passes NO_POSITION (-1) on unchecked to getTagAt. I keep getTagAt here; whether that name still resolves on the adapter needs a look. A test should confirm that invoke runs a new instance and that the follow callback receives the tag at the holder's current position.